The Bluetooth connection error dialog builds its MaterialDialog and fragment-manager calls through single-letter methods (a, d, f, g, c, b). It is unclear what these do, and they probably do not line up with the named builder, callback and back-stack API the project uses. Either way, nobody can tell from the code which text goes where or whether the button handlers fire. I want the dialog written against that named API with its behaviour unchanged. Both the Wi-Fi and no-Wi-Fi variants should still show their own texts, log the clicks, request Bluetooth recovery with the right Wi-Fi flag and return to the devices list.

Today onCreateDialog picks one of two dialogs. If the phone is on Wi-Fi and that Wi-Fi is not on 5 GHz, it builds the first variant. Otherwise, meaning no Wi-Fi or 5 GHz Wi-Fi, it builds the second. Each variant goes through a chain of calls named a, d, f, g, a and c on MaterialDialog.Builder, with an anonymous MaterialDialog.ButtonCallback that overrides b and d. Both handlers call getFragmentManager().a(tag, 0), where the tag is FRAGMENT_TAG_DEVICES_LIST. From the string resources passed in I can infer the roles: a title, a message, a continue text and a rescan text. The names themselves say none of this.

The trouble is that these names are unclear and probably do not match the library's public Builder and ButtonCallback methods. If the overrides b and d are not the methods the dialog actually calls on a click, the handlers never run. Then the recovery intent is never sent and the back stack is never popped. I can't trust a dialog whose button wiring I can't read, so I'm moving to the named calls: title, content, positiveText, neutralText, callback and build. The overrides become onPositive and onNeutral, and the pop becomes popBackStack(tag, 0). Those names say what the resource arguments already imply.

I'm keeping ButtonCallback rather than switching to a per-button SingleButtonCallback with onPositive/onNeutral builder calls. The commissioning forward dialog uses that style, but it has only one button. This dialog has two buttons that share the same back-stack behaviour, so one callback object with two overrides stays close to the current structure. It also matches what the manual rescan dialog uses. The goal is a faithful rename, not a rework.

Behaviour must stay exactly the same. The branch condition is unchanged, and both variants keep their own title, content and button strings. In both, the neutral button starts DeviceManagerService with action com.brivibex.elstat.ble.ACTION_RECOVER_BLUETOOTH. It sets extra com.brivibex.elstat.ble.EXTRA_RECOVER_BLUETOOTH_TURN_OFF_WIFI to true in the non-5 GHz Wi-Fi branch and to false in the other. It then pops to the devices list. The positive button only logs and pops. In the second variant it pops before it logs, and I'll keep that order. The log tags and message strings stay as they are. The edge case worth remembering is that 5 GHz Wi-Fi falls into the else branch, so it never asks to turn Wi-Fi off. The popBackStack flag stays 0, which pops down to the tagged entry but leaves that entry itself in place.

The same single-letter pattern appears in other dialogs. BluetoothManualRescanDialog has its Connect callback and CommissioningCloningServiceScreenForwardDialog has a chain of fragment transactions, and both need the same rename so the project is consistent. Once the named calls are in, the fragment-manager and request-manager calls elsewhere probably need a look too. DeviceConnectionFragment is one example.

A test should pin down the branch selection: Wi-Fi on 2.4 GHz versus 5 GHz versus none. For each branch it should check that the neutral button starts DeviceManagerService with the recover action and the correct boolean extra. It should check that both buttons pop the back stack to FRAGMENT_TAG_DEVICES_LIST with flag 0. It should also confirm that the correct title, content, positive and neutral strings appear, so a swapped argument is caught.